The YouTube token callback still works through cryptic, unreadable types: it implements an opaque callback interface with a method named a, checks nulls through unclear helper calls, and chains the account-info request through a wrapper class fed by single-letter scheduler fields. Nobody can tell at a glance which thread the request runs on or where errors go. We want this callback, like its Twitch and Kuaishou siblings, expressed in standard RxJava 3 and Kotlin intrinsics terms. Behaviour must not change: tokens are still encrypted and stored, and the account-info request still succeeds or fails through the same callbacks.

Today YoutubeTokenCallback implements x6.a_2 and receives a YoutubeGetTokenBean through a(Object). It checks the bean with Y6.j_2.e, asserts the access token with Y6.j_2.b and the refresh token with Y6.j_2.d. It then encrypts both tokens with DesCipher and stores them under the two pref keys through com.bumptech.glide.c_2.x. After that it builds a D6.c_2 around requestAccountInfo(accessToken).f(J6.e_2.b).b(t6.b_2.a()), passes in YoutubeAccountCallback and the z6.a_2.c scheduler object, attaches YoutubeAccountErrorCallback through .a(...), and starts it with .c(). Nothing about that chain is readable. The names suggest f is subscribeOn with an io scheduler and b is observeOn with the main-thread scheduler, and I'll take it that way.

The other callbacks in this family are being moved to io.reactivex.rxjava3.functions.Consumer with accept. They subscribe with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onNext, onError). I'll match them exactly so the whole auth flow reads the same way. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same arguments as before.

I'm not keeping a hand-built observer object. That would bring the same opacity back. The subscribe(onNext, onError) overload gives me what the old chain wired up, a success consumer and an error consumer. The y3.a_2 scheduler local is no longer needed, so I'll drop it. I'm probably also dropping whatever completion handling z6.a_2.c represented, and I should check that it was an empty action. The Disposable that subscribe returns is ignored, as the old .c() result was. The token-storage part stays unchanged.

Other things to check. YoutubeAccountCallback and YoutubeAccountErrorCallback must themselves be Consumer implementations for the new subscribe call to compile. Whatever subscribes YoutubeTokenCallback must pass it where a Consumer is expected. accept is declared without a checked exception, and rx's Consumer declares Throwable, so that is fine.

A test should feed a bean with both tokens present and check three things: the encrypted values are stored under pref_key_youtube_access_token and pref_key_youtube_refresh_token, the account gets the encrypted refresh token, and the account-info request fires with the raw access token. It should also check that a failing request reaches the error callback and that a null access token throws.